The expandable "show more" button row in the insurance offers list does not fit with the rest of the list code. Its click listener is typed with the unclear l_2 class, while neighbouring view holders and the expand switch listener are moving to the standard Kotlin function types. It also reads the button through a binding field name that the text picker item binding no longer uses. The row should accept any ordinary one-argument Kotlin function as its listener and compile against the current binding. Its text, arrow icon and toggle behaviour must stay exactly as they are.

Today ExpandableButtonViewHolder keeps its click listener as an l_2, and both constructors take an l_2. The accessor onClickListenerOf also returns an l_2. In bindItem it reads textPickerItemBinding.button for the label and for the click target. updateIcon reads the same field and shows an up arrow while the item is enabled and a down arrow while it is disabled. The defaulting constructor inflates a TextPickerItemBinding only when bit 4 of the mask is set. Otherwise it passes the given binding through.

The need comes from changes around this class. The related view holders (LimitOfferViewHolder, InsuranceOfferViewHolder) now use Function1 and Function3 from kotlin.jvm.functions, and DefaultConstructorMarker, in place of their own callback types. ToggleExtraContentListener, which is what this row receives, now reads its bound adapter through receiver and implements Function1<Boolean, Object>. Typing the holder against l_2 ties it to the one class the adapter happens to pass, which is the wrong dependency. Function1 is the contract the caller actually satisfies. ToggleExtraContentListener still extends l_2, so I could leave the field as l_2 and it would compile. That choice would keep this holder as the only one in the group tied to the concrete base class, so I'm widening all three places to Function1: the field, both constructors, and onClickListenerOf. The defaulting constructor's marker stays h_2 for now. Whether that also moves to DefaultConstructorMarker needs a look at its call sites first.

The binding side is a rename. The MaterialButton in the text picker item layout is now exposed as buttonView, so three reads move to it: the setText target, the click target in bindItem, and the button in updateIcon. The null-check message passed to n_2.e still says "button". Changing it would change a diagnostic string for no gain. Using a raw Function1 loses the Boolean type information. The invoke call inside the per-bind click handler already works on the raw type, so this only matters if some caller passes a function expecting something else.

The edge cases stay the same. The icon is reset from isEnabled() on every bind, so a recycled holder never keeps the previous item's arrow. A new click handler is created per bind, so a click toggles the item currently shown. The parent and listener null checks in the main constructor remain. I still need to check that nothing else calls onClickListenerOf expecting an l_2. I also need to confirm the adapter that builds this holder passes its ToggleExtraContentListener through the new parameter type without a cast.

A test should bind an enabled and a disabled SimpleSwitch and check the button's text and arrow icon for each. It should then rebind the same holder with the opposite state to confirm the icon updates. It should also click the button with a plain lambda as the listener, proving any Function1 works and that it receives the state of the currently bound item.